This screen drives its comment list adapter and load-more module through short calls like e0, Z, f, v, w, r, p and s. Nobody can tell what they do without digging, and sibling screens use the same adapter the same way. I want the screen to use the adapter library's readable API: setting the list, appending, removing a row, and enabling, completing, ending or failing load-more. The paging behaviour must stay exactly as it is: refresh, append, delete and error retry. The point is that the code can be read and maintained safely.

Right now the activity talks to its multi-binder adapter and its loadMoreModule through names whose meaning is unclear from the code. adapter.e0 replaces the list at setup and on page 1 of comments, and mRecyclerAdapter.e0 replaces bindDetail's media list. adapter.f appends later pages. adapter.Z(index) removes a deleted comment. On the module, v(true), w(true), r(), p() and s() cover auto-load, enabling, end, complete and fail. You can only recover what each one does from the nearby comments and from how it is used. The sibling screens, such as the help detail, dynamic detail and help-bi list, are moving to the library's named members, so this screen should match them.

The mapping I'm using follows from how each call is used. e0 becomes setList and f becomes addData. Z becomes removeAt, since showIndex drops one row and then decrements comment_count. v(true) becomes isAutoLoadMore = true and w(true) becomes isEnableLoadMore = true. In showPublishComment, an empty or missing page called r(), which becomes loadMoreEnd. Any other page called p(), which becomes loadMoreComplete. The error branch that re-enables load-more and then calls s() becomes loadMoreFail. I'm keeping the control flow exactly as it is. Page 1 builds a fresh list and only replaces the rows when data is non-null, so a null first page still leaves the old rows in place. Later pages still append. Page still advances after every successful response, including an empty one. The edit is mechanical on purpose. I'm not fixing quirks I notice along the way, so the renaming stays easy to verify.

I'm not using a thin wrapper or extension functions that give friendly names to the short calls. Other screens already call the library's own members directly. A wrapper would leave two vocabularies, and the unclear names would still live on underneath.

Other code needs checking. The comments in showPublishComment still say rows are "appended with f" and that load-more ends "through r()" and "calls p()". After the rename those names no longer match the calls, so the comments still need a look. The commentType ordering note in the setup method and the preItem reload path in the error handler are untouched. Any other screen or binder in the project that still uses the short names has to move in the same step, or it stops compiling against the named API. The CircleEmptyAdapter type and its load-more module also need a check that they expose these members.

A test should pin down the paging contract, not the names. After a refresh, a non-empty page 1 replaces everything. Page 2 appends. An empty page puts load-more into its ended state, and a non-empty one completes. A failed non-first load leaves load-more enabled and in the fail state. Deleting a comment removes exactly that index and lowers comment_count by one.